The shulker box crafting recipe matches whenever shulker, chain, shulker are stacked in a column, even if other items sit elsewhere in the grid. Those extra items are then used up or ignored. The recipe should match only when the grid holds exactly those three items and nothing else.

Right now `ShulkerBoxRecipe`'s match method scans for a slot holding a shulker. It then steps down by 3 twice, checking for the middle item and then for `class_1802.field_8815` in the lower slot. Once that column pattern is found it returns true straight away. Nothing looks at the other slots, so a grid like ".S..C..SS" still matches. The test cases and the code comment suggest crafting consumes every slot, so a stray extra item would be destroyed.

The smallest fix is at the point where it currently returns true. There I count the non-empty slots across the whole inventory, using `method_5439` for the size and `method_5438` for each stack, and require that the count is exactly 3. The three pattern slots are already known to be filled, so any count above 3 means something extra is present. This is simpler than clearing the other slots one by one, and it works for both grid sizes. A test should assert that ".S..C..SS" fails while ".S..C..S." still matches.